The trim-mode screens, the timeline tablet screen and the save-file screen look up their layouts, view IDs, styles, strings and drawables through wrapper holder classes instead of the app's own generated resource class. Trim mode uses the com.drarano.common.res holders, while the timeline tablet screen uses a separate com.drarano.app.res set. That split makes it hard to tell where a resource comes from. It also makes these screens depend on holder classes that have to stay in step with the real resources. These fragments should refer to the app's resources directly, with no change to what the screens show or do.

Right now TrimModeFragment gets every resource through holder classes. That covers the content view and its child views: the trim view group, the start, end and length labels, the player and capacity layouts, and the save and cancel buttons. It also covers the teach-intro dialog layout and its image ID, the dialog theme, and the fragment layout. These are ViewIds, LayoutIds and StyleIds from com.drarano.common.res. TrimModeTabletFragment and SaveFileFragment do the same thing, and SaveFileFragment also pulls its dialog strings from StringIds. TimelineTabletFragment reaches for the same kinds of names but gets them from com.drarano.app.res, with a DrawableIds holder for the play icon.

The need comes from having two parallel indirection layers. When the holders are spread across packages, nobody can see at a glance which module owns a resource. Each holder also has to be kept in sync with the real XML resources.

I will import com.drarano.mydlinkbaby.R and replace each holder reference with the matching R.id, R.layout, R.style, R.string or R.drawable field of the same name. That keeps the mapping mechanical and easy to review. One alternative is to fold everything into a single holder package, but that keeps the extra layer and only moves the duplication. The generated R class is already the source of truth, so pointing at it directly removes a step instead of reshaping it.

Some of this needs checking before I rely on it. Each name has to exist in the mydlinkbaby R class under the same resource type. Theme_AppCompat_Light_NoActionBar should be reachable as R.style because AppCompat's styles merge into the app's R, but I should confirm it. The names teach_intro_trim_tablet and fragment_trimmode_tablet must also resolve, and so must the CNVR_* strings. If a holder constant pointed at a resource under a different name than its own field name, the straight swap would silently change behaviour, so I need to compare the holders' definitions before deleting the imports.

The subclasses override showTeachIntro and getLayoutId and pass the same kinds of IDs, so they have to be converted together. Mixing holder IDs and R IDs across the base and the subclass would be confusing and could fail if the holders are removed later. Other fragments that use the holders need the same treatment, and I will leave the holder classes in place until nothing imports them.

Compilation catches any missing name. A test should inflate the trim-mode, tablet trim-mode, save-file and tablet timeline fragments and check that each findViewById lookup returns a non-null view of the expected type. It should also check that the teach-intro dialog builds with the introImg view and the NoActionBar theme.